In the flashcard exercise webview, taps and swipes on a card keep going to the onCardTapped and onSwiped handlers from the first composition. When the screen recomposes with new handlers, the webview still calls the old ones, so taps and swipes can act on stale state. They should always reach the most recent handlers passed in.

ExerciseItemFlashcardWebview builds its ExerciseFlashcardWebviewListener inside a keyless remember, and the listener's methods call the onCardTapped and onSwiped parameters directly. The object captures whatever lambdas existed when it was first created. The existing comment even admits that later lambdas are ignored unless the key block recreates it. Any recomposition that passes fresh callbacks, for example ones closing over updated state, leaves the webview calling the outdated closures.

I could add onCardTapped and onSwiped as remember keys, but then the listener object changes identity whenever a caller passes a new lambda instance. The WebViews built under the key block that share it would keep the old reference or need rebuilding. Instead I wrap each callback in rememberUpdatedState and have the listener read currentOnCardTapped.value and currentOnSwiped.value at call time. The listener stays one stable object, and every call goes to the latest lambdas. I also rewrite the comment to match. launchUrlIntent and the rest of the listener stay as they are. A test should recompose with a new onSwiped, trigger a swipe through the callback, and assert that only the new lambda receives isCorrect. It should do the same for taps.